View models across the app take a `CoroutineContextHolder` for their coroutine context. It is imported from several differently named packages, which makes wiring and testing inconsistent. Each view model should accept the standard kotlinx `CoroutineDispatcher`, so any dispatcher, including a test one, can be passed in directly.

`DeleteAccountViewModel` takes a `CoroutineContextHolder` from the `coroutines` package and passes it straight to the `NavigationViewModel` super constructor. Its other two constructor arguments are `accountRepository` and `sessionRepository`. The holder type is imported from several packages across view models (`coroutines`, `coroutine`, `app.context`, `dispatchers`), so there is no single type to inject or fake. I want the constructor parameter to become `kotlinx.coroutines.CoroutineDispatcher`, matching what `BaseViewModel` and the other Java view models are moving to, and still forward it to `super`. That only compiles if `NavigationViewModel`'s constructor accepts `CoroutineDispatcher` too, so I still need to check it.

The Kotlin files can use an import alias named `CoroutineContextHolder` to keep call sites unchanged. Java has no aliasing, so here I change the type in the import and in the signature. The parameter name `context` stays. Any Hilt module or factory that supplies the holder probably needs to provide a dispatcher instead. A test should construct the view model with a test dispatcher and check that it is accepted and the delete flow still runs on it.